The note toolbar content lambdas (the mode icon, undo, redo, the remembered actions and the hint or error text) still go through a project-local composer wrapper. They use its own empty marker and a two-argument shouldExecute helper instead of the standard Compose runtime Composer. Neighbouring screens such as the note menu actions, the note screen and the list screen are moving to the standard Composer. This file should follow so every composable lambda speaks the same API. Drawing, skipping and remembered-value behaviour must stay exactly as it is today.

Right now NoteToolbarContent's invoke casts its first argument to runtime.Composer. Before the switch it takes ComposerCompat.EMPTY into a ComposerEmptyMarker local. Every branch guards its drawing with composer.shouldExecute(1 & changed, condition). The condition is (changed & 3) != 2 in the first three cases. In cases 3, 4 and the default case it is the same test with a constant false fallback. When the guard fails, the branch calls skipToGroupEnd. The remembering branches compare rememberedValue() against the marker by identity and build a StateAction only when the slot is empty.

The need comes from consistency. NoteMenuActionContent, NoteScreenLambda and ListScreenLambda are all being moved onto androidx.compose.runtime.Composer, with changedInstance, changed, rememberedValue, updateRememberedValue, getSkipping and Composer.Companion.getEmpty(). If this file keeps the wrapper types, it depends on a parallel API that nothing else uses. Any composer the runtime hands in must also fit the wrapper's type, or the cast at the top of each case will not line up with its neighbours.

I will write the guard the way the other files do: (changed & 3) != 2 || !composer.getSkipping(). The composer then draws whenever the low two bits are not 2, and otherwise only when it is not skipping. I am probably matching what shouldExecute does internally, but I cannot be sure what its first argument, changed & 1, fed into. I am dropping it to match the sibling files, so I will check the helper's body before calling the two forms equivalent. For cases 3, 4 and default I will keep the ternary with fallback inside the left operand rather than folding it away. That keeps the shape parallel with the other branches and leaves the meaning unchanged.

For the empty marker I will read Composer.Companion.getEmpty() once into an Object local, in the same spot where the marker is read today. The identity comparisons in cases 3 and default then stay as they are, and each StateAction is still built only while the slot is empty. Typing the local as Object is enough, because it is only ever compared with ==. The existing comment says false "is passed here" to the composer. With the inline condition that wording becomes slightly stale, so I may reword it to describe the skip check directly.

Several other things need a look. ContentTransform.icon, and whatever the undo and redo branches hand the composer to, must accept the standard Composer. Otherwise those calls will not compile, and the signatures of those helpers are probably part of the same migration. runtime.MutableState is still imported here, and it needs checking whether it works alongside the standard runtime. Once no file references runtime.Composer, ComposerCompat or ComposerEmptyMarker, they are probably candidates for removal, but I will search the project first.

A test should pin down both halves of the guard. With the low two bits of changed equal to 2 and a skipping composer, each branch must call skipToGroupEnd and draw nothing. With any other bits, or a composer that is not skipping, the content must be drawn. For the remembering branches, the first composition must store a new StateAction. A later pass that reads back a stored value must reuse that same instance rather than create another. The mode icon branch should still pick the text icon and "Show as text" when modeState is true, and the list icon and "Show as a list" when it is false.